On the terminal membership card settings screen, the membership-card-menu section and the "sell ticket price" toggle sometimes show stale state. When the settings model reports a change through its property-change notification (id 113, as opposed to swapping in a new model), only the sell-ticket-menu visibility refreshes. The other views keep their old values until the whole model is rebound. Every property change should update all of these views so the screen matches the current settings.

In executeBindings the outer block runs whenever any of the three dirty bits under 0x7 is set. Inside it, the toggle values are recomputed only when bit 0x5 is set. That covers isEnableMCardSellTicketPrice, isMCardMenu and the derived mCardMenuVisibility. The comment says 0x5 means a model change or the first bind. isEnableMCardSellTicketMenu, by contrast, is read for any of the three bits. So a notification under id 113, which sets the remaining bit, recomputes only sellTicketMenuVisibility. The view-setting block is guarded by 0x5 too, so mboundView1, mboundView2 and mboundView3 are never touched for that notification, and they keep stale visibility and checked state.

One way to fix this is to map id 113 onto bit 0x5 in the property-change handler. I prefer widening the guards to 0x7, both around the reads and around the setVisibility/setChecked calls. That way every path that already refreshes the sell-ticket menu also refreshes the rest, and it keeps the flag meanings intact. When mCardMenu or the toggle change alone, the cost is only a few cheap getter calls and view sets. The null check on terminalSettingInfo is unchanged, so a null model still leaves the defaults. I also rewrite both comments so they no longer say id 113 refreshes only one value.

A test should bind a settings object, then toggle mCardMenu and fire the 113 notification without rebinding. It should assert that mboundView1 and mboundView3 switch between VISIBLE and GONE, and that mboundView2's checked state follows isEnableMCardSellTicketPrice.